On the change-cellphone screen, after the user types in the identity number field, the field's input type is reset in a way that leaves it without a proper text class. Keyboard behaviour becomes unreliable. The field should stay plain alphanumeric text, capitalised, with no Chinese input, as the comment above it intends.

In the `afterTextChanged` callback, `binding.etIdentityNumber.inputType` is set to a combination of `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. None of these is a class. Flags and variations only have meaning on top of a class such as `TYPE_CLASS_TEXT`, so the class bits come out as zero, which is `TYPE_NULL`. The IME then probably treats the field as having no specific type, ignores the capitalisation and visible-password hints, and may offer the full keyboard, Chinese input included. That defeats the purpose the comment states: ID limited to English letters and digits, no Chinese.

The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing flags. Replacing the whole approach with an input filter or moving the assignment into setup would also work, but that is a larger change than needed. Reassigning inputType on every text change is odd and may move the cursor, but I'm leaving that behaviour as it is. A test should assert that the class bits of inputType equal `TYPE_CLASS_TEXT` after text is entered.